The listener interface in SqliteEventStorage is named OnCompleteListener2. That name says nothing about when it fires, and the "2" suffix is unclear. Callers such as AdAnalyticsTracker should be able to tell from the name that the callback reports trim completion with storage stats.

SqliteEventStorage holds a listener of type OnCompleteListener2. It is set through the constructor or setListener, and its single method onComplete(StorageStats) hands back stats after the storage work finishes. The name is generic and the numeric suffix suggests a leftover second variant. Readers have to open the class to learn what "complete" means. The stats object and the timestamp-cutoff delete nearby suggest the trim/cleanup path, so I'm renaming it OnTrimCompleteListener. I'm keeping onComplete and its StorageStats parameter as they are, so implementations only need the type name updated. I'm not going further, for example by splitting the interface or changing its signature.

The rename changes a public nested type, so every reference has to move with it: the field, the constructor parameter, setListener, and AdAnalyticsTracker.createStorageCallback, which both returns and instantiates the anonymous class. Any other users elsewhere in the project still need a search. There is no behaviour change, so compiling is the main check. A test that registers a listener and sees onComplete called with stats should keep passing once it uses the new name.